The full-screen screen activity sets up its status bar through classes and methods with unreadable names. Nobody can tell what it does, and it is hard to maintain. It should use a clearly named status-bar helper, with the same hidden-bar, full-screen behaviour as before.

Right now ScreenActivity builds a status-bar object from u3007ou30070Ou30070O_2 by calling a factory method. It passes u3007Ooo.FLAG_HIDE_BAR to one method, passes true to another, and then calls a final method that seems to commit the settings. The names are unclear, so the intent is guesswork. The call order suggests: hide the bars, turn on full screen, apply. I am replacing those calls with lib.statusbar.core.StatusBarHelper, using create, hideBars, setFullScreen(true) and apply, in that same order. RulerActivity gets the same treatment so the whole project reads consistently. RulerActivity does the same thing, but without the full-screen call.

The exact mapping is the risk. I need to check that hideBars covers what FLAG_HIDE_BAR did, and that setFullScreen(true) matches the old boolean call. Other callers of the old classes probably still need a look. A test should launch the activity and assert that the status and navigation bars are hidden and the layout is full screen. It should also check that findViewById(ViewIds.linear1) still resolves after setup.